Several activities carry throwaway local variables that add nothing: a `selected` string copied straight into `Global.Pro_ID`, a `Pstatus` string copied straight into `Global.Prostatus`, and a loop variable named `S` that holds a category id. Some screens also have unused locals or bare calls whose results are thrown away. The code should read plainly, with names that say what they hold, while every screen behaves exactly as it does now.

In the child-click handlers the tapped child is read into `selected`, and in the dialog's click handler in this activity `Pstatus1[which]` is read straight into `Global.Pro_ID`. That is assigned to `Global.Pro_ID`. Then `fetch_subMenu2` is called, its result goes into `Pstatus`, and that is copied to `Global.Prostatus` before the check against "2". The temporaries only hold values on their way to the globals. I will assign the globals directly. The order has to stay the same: `Pro_ID` is set first because the lookup reads it, and comments elsewhere say adapters read it in their constructors. In `createCollection` the loop copies `catList.get(i)` into `S`. I will rename it `catId` so the `fetch_subMenu` argument is readable. The `put` stays after `loadChild`, as the comments require.

The same pattern appears in productdisplay, distributor_login and the repurchase screens, and I will clean those up the same way. There are a few more leftovers. One is an unused `paid_id` local. Others are bare `lables.get(...).toString()` calls whose result is discarded. Removing those calls changes one thing: an out-of-range index would no longer throw there. I should check that the loops never depend on that. There is also an unused `tag`. Nothing else should change in behaviour. A test should confirm that tapping a child still sets both globals with the same values, that status "2" still stays on the screen, that any other status still opens productdisplay, and that the drawer groups keep their order and their children.